Two Robolectric tests, MainScreenTest and ChartsTest, each repeat the same six-line sequence to drive the reorder dialog that a move button opens: pick the first position, then confirm. Each copy needs its own imports. I want that interaction shared through the Screen test helper so both tests read the same way and stay in sync.

At present, after a move button is clicked, each test casts Screen.dialog() to an AlertDialog and calls idle(10). It then gets the dialog's custom view through shadowOf, treats it as a Spinner and selects position 0. After another idle it clicks BUTTON_POSITIVE and idles once more. This copy means both test classes import AlertDialog and DialogInterface for this purpose alone. Screen already wraps dialog() and idle(), so a static helper there that runs the whole sequence fits naturally.

I keep the helper narrow: it moves to the first position, matching what both callers do. I don't add a position parameter that nobody uses. The idle calls and their order stay exactly as they are, because the spinner and button likely depend on the looper being drained. The helper assumes the latest dialog is the order dialog whose view is a Spinner, and the doc comment should say so. Screen needs the new imports. ChartsTest keeps shadowOf, probably for other uses, but drops AlertDialog, DialogInterface and Spinner. MainScreenTest drops shadowOf, AlertDialog and DialogInterface. The existing assertions after the move are enough to show the behaviour is unchanged.